In the square's 榜单 page, the 新故事榜 should rank the story topics, and tapping its top row, 雨夜来客的结局, should open that story's detail page. Today the ranking does not list the story topics in a way that leads anywhere, so readers cannot get from the rank list to the story itself. The list should show the stories and open the tapped one, and a test should guard this.

The square already has a 榜单 tab, reached through tapSquareTitle, backed by rankFragment, and its header rankings sit in the rvRankHeader RecyclerView. The 新故事榜 there probably either lacks the story topics or has rows that do nothing when tapped. I need it to rank stories with 雨夜来客的结局 at the top, and a row click has to start StoryDetailActivity for that story. The exact cause in the rank adapter and its data still needs a look, in the files I change alongside this test.

For the test I follow the pattern the other SquareTest cases use. I open the square, switch to 榜单, and wait with JobScreens.waitForText until "雨夜来客" appears, first anywhere in the rank fragment and then inside rvRankHeader. Only then do I click the first child of rvRankHeader. Waiting twice matters because the header list probably fills in asynchronously, and getChildAt(0) would be null or a stale row if I clicked too early.

I don't just check that something got started. I take the next started intent from shadowOf(main) and build StoryDetailActivity from that intent with Robolectric, then wait for "雨夜来客的结局" on the new page. That pins down that the intent carries the right story, not just the right screen. One thing I need to confirm is that the top row really is 雨夜来客的结局 in the test data and not some other story topic.